Saving changes on the edit-profile screen sends the employee ID from the global settings, not the one belonging to the profile being edited. The server can then get the wrong or a placeholder ID. Saving should always target the profile that was loaded and shown.

When the user saves in EditUserActivity, the code checks the username and shows the progress dialog. It then calls apiInterface.editProfile with Settings.userID and Settings.empID, plus every field, whichever row was edited. Settings.empID is a static value taken from the stored session and may never match the profile on screen. For a client like the seeded budi, the session is probably created with "0" in that slot. So the request carries an employee ID that does not match the record the server returned. I'll keep Settings.userID, since that identifies the logged-in user, but take empID from the profile the activity loaded.

I need to check that the activity's empID field is filled from the profile response before the user can save, and that it is not left empty when loading fails. A test should load budi's profile, edit a field, save, and check that the server's record for that user and employee changes as expected.